When an activity step holds only one sample of a burst, the activity calculation gives that step NaN. The NaN then spreads into the maximum activity, so the whole activity plot's scale breaks. A single sample has no step between samples, so its activity should be zero. The maximum should then come from the other steps.

The burst activity is the mean absolute difference between consecutive samples, averaged over the three axes. The code computes sum times 1/((n-1)*3). With one sample the difference sum is 0 and the scale is 1/0, which is Infinity, so the result is 0 * Infinity = NaN. With no samples the scale is negative, which gives -0.0. In the calculate loop, maxActivity is built with Math.max. Math.max propagates NaN, so one single-sample step poisons maxActivity. I could filter NaN at the Math.max call, but then that step's value stays NaN in the series. The better place to fix it is the source: make the scale 0 when xa.size() == 1. Then the result is a clean 0, and the loop comment about NaN no longer applies.

The empty case keeps its -0.0, and the comment says so. A test should place a burst so that exactly one sample lands in the first step. It should assert that the first step's value is 0, that the next step is positive, and that maxActivity equals the next step's value.